The PDF viewer's callback class is out of step with the classes around it. The annotation controller now keeps its history in `annotationStore` and uses the standard kotlinx coroutine scope and job types. The dispatch action class has a new name, and page changes now go through the PDF view rather than a pager. The callback still refers to the old names, so the build breaks.

The callback should work against the current names and types again. Every branch should behave as before: restoring a batch of annotations, completing the continuation, jumping to a page, and running queued actions.

The callback dispatches on `kind` and casts `target` to whatever each case expects. Cases 2, 3 and 19 cast it to `DispatchRunnable` and call `invoke`. Case 17 casts it to `CoroutineContextRef` and completes it with null. Case 22 calls `holder.pager.selectPage`. Case 23 reaches into `controller.history` and uses its `entries` and `lastId`. The constructor for case 17 also takes a `CoroutineContextRef` and a `JobHandle`.

Other classes have moved on. The controller now declares a kotlinx `CoroutineScope` built with `MainScope()` and exposes `annotationStore`. The history's lists are now named `primary`, `origin` and `params`. Callers post `ActionSetup` where they used to post `DispatchRunnable`. So every one of those casts and field accesses in the callback now points at something that no longer fits.

I want to update the references in place: `CompletableDeferred` and `Job` in the constructor, `ActionSetup` for the runnable cases, `pdfView.jumpTo` for case 22, and `annotationStore`, `primary` and `counter` in case 23. Keeping aliases or adapter shims for the old names would only keep two vocabularies alive for the same objects. Because the constructor signature changes, the code that builds case 17 callbacks probably needs to pass a `CompletableDeferred` and a `Job` now; I'll check those call sites. I also need to confirm that `counter` is the field on `ChangeHistory` that used to be `lastId`, and that `jumpTo(int, boolean)` on the PDF view is the right target for a page selection.

The logic itself must not shift. Case 17 still completes with null whatever the cause is, including a null cause, and it still ignores the handle. In case 23 the counter only grows: it becomes the larger of the current value and the batch's largest id. An empty batch compares against 0, so a non-negative counter is kept. The pending URI is still overwritten even when the batch has none.

Tests should cover these behaviours:
- Restoring a batch appends its items to `primary` and lifts `counter` correctly, for example 7 with ids 3 and 12 becomes 12.
- An empty batch leaves a non-negative counter unchanged.
- The case 17 callback completes its deferred with null whether or not a cause is given.
- The page callback moves the PDF view to the requested page.
- The runnable cases invoke their `ActionSetup`.